The take dialog that opens from a dose notification never shows the dose's note, and offers no way to add or edit one. The regular take dialog already shows the note. From the notification, users should see the note, or a prompt to add one, and be able to tap it to open the note editor.

Right now the notification take dialog sets the pill name and dosage (pillHoraey via createMedicineDosage) and then goes straight to the exact-time check. It never touches a note view. So a user acting on a reminder can't see the note attached to the dose, and can't write one without leaving the dialog. The other take dialog is getting the same treatment in this pass. There, a present note is shown through the takedialog_note format string, an empty one shows takedialog_addnote, and a tap calls onAddNoteBtnClick, all gated on readOnly. This dialog has no readOnly notion, so I always show either the note or the add prompt and always wire the tap. I don't hide the view.

One edge case: item.getNotes() can come back as the literal string "null", probably from how notes get stored. I treat that the same as empty, alongside TextUtils.isEmpty. The layout for this dialog needs a take_dialog_note TextView, and onAddNoteBtnClick has to be reachable from this class, so both still need a look. A test should check three things. A real note renders through the format string. An empty or "null" note shows the add prompt. A tap opens the editor.